If a voice recording started by long-pressing the compose record button has its touch gesture cancelled instead of released, the recording never ends. This happens when a parent view intercepts the touch or the gesture is otherwise aborted. The button stays in its recording state and the listener is never told. The recording should end the same way whether the finger lifts or the gesture is cancelled.

Right now `onTouchEvent` in `ComposeRecordBtn` finishes a recording only when `recording` is true, a listener is set, and the action is `ACTION_UP`. When that holds, it clears `recording`, calls `scaleUp()`, and presumably notifies the listener. Android delivers `ACTION_CANCEL` instead of `ACTION_UP` when an ancestor steals the gesture, for example a scrolling container. In that case this view never sees an up event, so `recording` stays set and the capture keeps running with the button still scaled. The smallest fix is to treat `ACTION_CANCEL` as a second ending action in the same condition, so both paths share the existing teardown. A separate cancel branch could discard the recording instead of finishing it, but nothing in this code suggests that distinction, so I reuse the current end path. I also update the comment on the `recording` field and the one in `onTouchEvent` to name both actions.

`getAction()` is compared directly, without masking. That is fine for a single-pointer gesture, but it is worth a look if multi-touch matters. A test should check that a cancel after a long press clears the recording state and triggers the end callback exactly once. It should also check that a cancel without a prior long press does nothing.